The comments in the custom title bar refer to base controller methods by unclear single-letter names, d() and f(). The base picker controller methods are getting descriptive names, so these comments should match them. That way, anyone reading the title bar can tell which behaviour each comment means.

The constructor wires backView to onBackClick. Its comment says back goes through d() so the base controller handles cancel. In setTitle, another comment warns that setTitle and f() both write to dirText, so whichever runs last wins. Nothing in this file explains what d() and f() are. The other files in this change probably give the base PickerControllerView methods descriptive names: onBackPressed() for the cancel path and onImageSetSelected() for the folder-selection update. If so, these comments would point at names that no longer exist.

I only need to reword the two comments to use the new names. Behaviour stays the same: the background colour, the click listener and dirText.setText(title) are untouched. I still need to check that the overrides and call sites in the other files use exactly these names, so the comments stay true. No test is needed for a comment-only edit. A build confirms the renamed overrides compile.